The comments in MusicDownloadCallback.onDownloadComplete talk about an unclear "s()" method. The code they describe actually calls fragment.getActivity(). Anyone reading them has to guess what s() means. The comments should name the real method so they match the code.

Right now onDownloadComplete logs the URL, then calls MusicOnlineFragment.setDownloading(fragment, false) and setDownloadingIndex(fragment, -1). After that it returns early if fragment.getActivity() is null or isFinishing(). The two comments around this describe the order correctly: the flags are reset before the activity check, so they get cleared even when the rest is skipped. But both comments refer to "s()", and no line here calls anything by that name. The behaviour is fine; only the wording is stale and unclear.

I'll replace "s()" with "getActivity()" in both comments and leave everything else as it is, including the point about resetting before the check. Nothing executable changes, so there is nothing new for a test to pin down. If there is a test, it should still check that the downloading flag goes false and the index goes to -1 even when the activity is null or finishing. The other listener and adapter comments that use short names like c() and o() get the same kind of rename.